BracketEntry cannot describe a playoff match. Its teams and aggregate scores are untyped placeholders, its scores are strings, and its date is a string. The bracket screens need real teams, numeric scores and aggregates that may be missing, and a nullable date so unplayed or unscheduled matches can be represented.

Right now BracketEntry has homeTeam, awayTeam, homeAggregate and awayAggregate typed as nullable Unit, so they carry no data. homeScore, awayScore and date are Strings. BracketDuel is being retyped in the same pass to hold List<BracketEntry> and BracketTeam teams, so the entry has to match. I type the teams as non-null BracketTeam, because every leg has two sides even when the duel's own teams are null. Scores and aggregates become Int? so a match that isn't played yet has no score instead of an empty or placeholder string. The date becomes a nullable Long timestamp, in line with MatchInfo and MatchDetails2, and null covers an unscheduled leg.

I also reorder the fields, which breaks positional constructor calls. Every mapper that builds BracketEntry, and every UI consumer that formats scores or dates, probably needs updating. A mapping test should check that a missing score or date ends up as null, that an aggregate is read correctly, and that isFinished is carried through.